The JSON-over-AIDL connection class no longer matches the reworked connection base class and protocol action types. The base class's overridable methods, the action's parameter field and ID accessor, and the JSON model's request flag all go by new names now. So this class's overrides no longer line up and it will not build. Please bring the class in line with the current base class and model API. Its behaviour should stay the same: callbacks are still found by request author, JSON is still sent to clients, and sync requests are still built the same way.

Right now this connection overrides the base class's methods under their old names: getDataHandler, dispatchData, killCallbacks, doSendDataToClientAsynchronous and getSystemData. When JSON arrives on the binder stub, it hands the string to dispatchClientRequest. The send path casts action.protocolParam to AidlJsonDataHandler.AidlJsonModel to get clientRequestAuthor, then logs action.getProtocolId(). The sync path builds a JSON model and sets isRequest to true.

The rest of the project has moved on. ProtocolBinder now passes incoming models to receiveClientRequest. BaseProtocolAction exposes its parameter as the public actionParam field, no longer implements ProtocolAction, and reports back through connection.sendDataToClient. AidlJsonDataHandler and BroadcastDataHandler now implement createAction. Every @Override here therefore points at a method that no longer exists, and the old field and accessor names are gone. The fix is to rename each override to the base class's current name: createActionFactory, handleAutoMessage, init, sendAction and parseModel. The stub should call receiveClientRequest, the send path should read actionParam and getRequestId(), and the model flag becomes needResponse.

I could keep the old method names and add thin forwarding overrides. I won't, because that leaves two names for each entry point, and the others seem to be going the same way. A straight rename keeps every method body unchanged, so callback lookup, the beginBroadcast/finishBroadcast pairing, and the RemoteException and IllegalStateException handling all stay as they are.

Some things need care. handleAutoMessage now takes a raw BaseResultAction rather than BaseResultAction<String>. I have to confirm this matches the base declaration; the body tests the action only with a null check and an instanceof ActionResultProvider check, so it doesn't rely on the type argument. The method that kills the callback list is now the init override. It's unclear why that name goes with a teardown body, so I want to look at when the base class calls init. If it runs at startup, callbacks.kill() there may drop registrations that should stay. Several log strings still say doSendDataToClientAsynchronous and getSystemData. They are only labels, and I'll keep them so existing log searches still match. I also need to check that actionParam really holds an AidlJsonModel for every action this connection sends. The cast is unchecked, exactly as it was with protocolParam.

Other code moves with this change. The JSON model class needs the needResponse field. The action needs getRequestId. AbstractConnection needs the new abstract methods. I'll also look for any remaining callers of the old names, such as dispatchClientRequest or getSystemData, in files I haven't touched yet.

A test should check that the class builds against the current base class. JSON arriving on the stub should reach receiveClientRequest. sendAction should pick the callback keyed by clientRequestAuthor from actionParam, call notifyJson with the converted string, and log the not-found case when no callback is registered. parseModel should still produce a model with needResponse true, messageType "requestsync", statusCode 200 and the package name as requestAuthor.